The shared utility class `ry0` has an opaque name. It serves callers like the card row's measure pass, the settings screen's key labels and the speed graph's clamping, and the name tells readers nothing about its role. It should be renamed to something descriptive across all callers, with no behavior change.

In `FilaTarjetas.onMeasure`, after the first `super.onMeasure` pass, the code builds an iterable of child indices through `ry0.m0(0, getChildCount())`. It then sizes an `ArrayList` from it using `CollectionSizeHint.y0`. Other classes lean on the same class: `AjustesActivity` calls `ry0.J` on a key label string, and `GraficoVelocidad` clamps a y position with `ry0.o`. The name gives no hint that these are general stdlib-style helpers, so I want to rename the class to `StdlibHelpers`.

I'm keeping the method names `m0`, `J` and `o` as they are. Renaming them too would widen the change and raise more questions about what each one does exactly. This is a pure rename, so only the imports and qualified references change, plus the comment in `GraficoVelocidad` that names the method. I still need to search every other importer of `ry0` so nothing is left pointing at the old name. Since behavior is unchanged, what matters is a clean compile and the existing layout and graph tests passing.